In command-edit mode the input field rejects emoji, but the rollback only works when the emoji is typed at the end of the text. If the emoji is typed or pasted in the middle, the field goes back to an older, wrong text and the cursor jumps to the end. The rejection should restore exactly the text from before that edit and leave the cursor where the user was typing. It should also not disturb the text the view was given from outside.

Right now `beforeTextChanged` stores `mInputTmp` only when `s.toString().length() <= start`, which means only when the edit starts at the end. An edit in the middle of the text never updates the snapshot. When `onTextChanged` sees an emoji with `before == 0`, it restores whatever old value is left in `mInputTmp`. It then moves the selection to the end, so a mid-text insertion loses the cursor position. I'll take the snapshot before every edit while `mCurMode == MODE_COMMAND_EDIT`. For deletions the snapshot is simply unused, because a rollback needs `before == 0`. For the cursor, I'll use `Math.min(start, restore.length())` so it goes back to the insertion point and can never go past the end.

The rollback calls setText, and that runs this watcher again. `beforeTextChanged` then overwrites `mInputTmp` with the text that still contains the emoji. So I'll copy the snapshot into a local first and use that local for both the text and the selection. The rollback currently goes through the view's own public `setText`. I want that public method to remember the text it receives in `mOriginText`. If the rollback kept calling it, an emoji rejection would overwrite that stored value. So the rollback should write to `mEditText` directly. Tests should check three things: an emoji typed mid-text restores the exact earlier text, the cursor ends at the insertion point, and the text passed through the public setter stays unchanged after a rejection.